In the activation-over-internet test, the block that simulates the carrier's config-push SMS over IMS refers to two classes by their full package paths, inline in the code: the Robolectric SMS shadow and the registration rules class. The rest of the file imports what it uses. These long qualified names make the step harder to read. The test should read consistently with the rest of the file, and its behaviour must not change.

The config-push part of ActivationOverInternetTest uses the two classes in two places. It sets the default SMS package through org.robolectric.shadows.ShadowTelephony.ShadowSms. It then waits, through ImsTestSetup.await, until the activation token differs from the saved one and com.selnevan.ello.registration.RegistrationRules.activationInProgress is false. Both references spell out the full package inline. Everything else in the file, such as ShadowAlertDialog, ImsCoreServer and SipStack2, comes in through imports. So this is a readability and consistency issue, not a functional one.

The plan is to add imports for org.robolectric.shadows.ShadowTelephony and com.selnevan.ello.registration.RegistrationRules, each in the import group it belongs to. The call sites then become ShadowTelephony.ShadowSms.setDefaultSmsPackage and RegistrationRules.activationInProgress. I import the outer ShadowTelephony rather than the nested ShadowSms. That keeps the enclosing shadow visible at the call site and follows the style already used for the Robolectric shadows. Before relying on the short names, I still need to check that nothing else in the file or its imports is already called ShadowTelephony or RegistrationRules, since a clash would break the build or silently bind to the wrong class. The wait condition, the token comparison, the sendBinaryMessage arguments and the try/finally that closes ims all stay exactly as they are. No new test is needed. The existing test passing unchanged is the check that the two short names resolve to the same classes as before.